The game view class has picked up a lot of redundant code: temporary variables that are copied once and used once, pointless boxing and toString calls, an extra null assignment right before a real one, and a boolean flag in the win check that only ever holds a constant. It makes the drawing, scoring and layout code harder to read and review. I'd like it tidied up so each piece says what it does directly, with no change in behaviour: same shuffle, same q-then-u handling, same high-score ordering, same moon position and same board layout.

Most of this is noise around logic that already works. setFileIO copies its parameter into a final local only so the anonymous Thread can capture it; marking the parameter final does the same job. In the shuffle, letterTiles is set to null and then overwritten on the next line, so the null does nothing. gameWonCheck declares a boolean z, returns it while it is still false, then sets it true and returns it. Returning the literals says the same thing more plainly. The early-exit side effects (clearing used0, used1 and lastLength) stay exactly where they are.

The three personal-best insertions for easy, normal and hard each use p1 and p0 as single-use aliases for i + 1. I am inlining i + 1 in all three. I am not folding them into a shared helper. The three blocks still differ in which array they touch and which achievement follows, and keeping the change small keeps it easy to check. The shifting rule stays the same: the loop stops when score is not greater than the entry, so an equal score still lands below the existing one. The break at i < 0 still stops before index -1 is read, and the final write goes to i + 1, which is 0 in that case.

The q checks call toString on alphabet entries before equals("q"). If alphabet holds Strings, that call returns the same object, so dropping it changes nothing. I'll confirm the declared element type before relying on that. The bonus line in the score screen starts with "" + and then joins two adjacent literals. Removing the empty prefix and merging the literals leaves the rendered text identical, including the five spaces before the plus sign.

The layout code computes blockSize, yos and xos through h2, h3, w2 and w3. Inlining them keeps the arithmetic the same. w/13.0 and h/8.5 are already double division. screenheight - blockSize * 8.5 is already a double, so dividing by 2 is unchanged. For xos, the old code cast the int difference to double and halved it, and dividing that same int by 2.0 gives the same value. ssize is used once and can go, while tsize stays as it is.

The risky part is doDraw. floatHeight can take screenheight directly, because an int widens to float. The yPos expression, though, currently forces float division with Float.valueOf on both now() - startTime and TIME_TO_TOP. If I drop those wrappers, the division stays fractional only if TIME_TO_TOP or now() - startTime is a floating type. If both are integer types, the quotient truncates to 0 until the full duration has passed, and the moon would sit at the bottom and then jump. I have to check the declarations of TIME_TO_TOP and the return type of now() before trusting the shorter form. If both are integral, the floating division must be kept some other way.

Tests should pin down the cases that are easy to break by accident. The comment's example gives a yPos of 360 on a 720-pixel screen after 5 minutes and 0 after 10, and that is the best guard on the division. An easy-mode insertion of 350 into [500,400,300,200,100] should give [500,400,350,300,200]. An equal score should sit below its twin, and a new top score should land at index 0. A word with q should still get its u with wordOrigin pointing at slot 110. gameWonCheck should return false and clear the flags while any board tile remains, and true otherwise. blockSize, xos and yos should match the old values for a few wide and tall screen sizes.